The protection helpers in DamageEnchantment are typed on DamageSource2, even though they only read an entity's armor inventory. Throughout the code base that misnamed type stands for any in-world entity. The helpers should take a plainly named Entity so signatures say what they mean and callers line up with the rest of the project.

Right now reduceDoubleByProtection and reduceByProtection take a DamageSource2 parameter. They call getArmorInventory() on it and use EnchantmentHelper.getEnchantmentLevel to read the BLAST_PROTECTION or FIRE_PROTECTION level. That is plainly entity behaviour, not a damage source. The same type also serves as the base of PrimedBlockEntity and FireworkRocketEntity, as the bound in goal generics, as the argument to mountEntity, and in command senders. So the name misdescribes the type wherever it appears. The fix is to rename the type to Entity across the project instead of adding an alias or a wrapper, because a wrapper would leave two names for one thing.

The method bodies stay the same in this file: only the parameter types change, so the math on the protection level is unaffected. Every other user of the type has to move over together, including overrides like dropDeathLoot, onUserHurt and attackEntityAsMob, plus casts and generic bounds. Otherwise the project won't compile. A test should confirm that an armored entity gets the same reduced values as before.